When channel aggregation is on and the app has been upgraded, the home's start-up is supposed to unpack every built-in game again, replacing whatever an earlier version left in the game's update directory. Today this is unreliable: a stale file can survive the upgrade, and the start-up completion callback can fail to fire, so the home waits forever. After an upgrade, the built-in game's directory should hold only the freshly unpacked files, including AppConfig.json. Completion should be reported exactly once whichever mix of built and skipped games there is. A test should cover the upgrade case.

In HallBuildinGameManager's init task, the "aggregation on and version changed" check runs again for each built-in game inside the loop. It compares PackageUtilsInCommon.getGameVersionCode() with ApiManager.getHallApi().getLastVersion(). The build tasks run on a single-thread executor. If one of them updates the stored last version while the loop is still going, which is probably the case, later games drop into the skip branch. The result is a mix of queued builds and skips. Only a BuildinGameThread or the init task (when nothing was queued) reports completion, so a skip that brings dealBuildinGameCounts to the total after the builds have finished leaves onCompletedListener silent.

I want the rebuild decision taken once, before the task starts, so every game is treated the same. I also want skips to take part in completion: addDealBuildinGameCounts will take needBuildin. When builds were queued and the count reaches buildinAppBeans.size(), it calls onBuildinCompleted under the lock. Without queued builds, the init task keeps reporting completion as it does now. I could have the init task wait for the executor instead, but counting under the existing lock keeps a single completion path. initApkBuildinGame also increments the count when it returns early for a change-type game. I need to check whether that thread's count is taken elsewhere. If it is, that increment double counts and should go. The comment about who reports completion needs updating too.

For the test, I'll move the StatFs setup and the wait for the callback into a helper. The new test runs start-up once, drops an old.lua into buildingame/, and bumps versionCode through the shadow package manager. It then starts up again and asserts that old.lua is gone and AppConfig.json is back. The wait also pins down that completion still fires on the second start.